The Robolectric test suite can only launch the app and click through its start screen. Nothing exercises the core flow: the camera sees a barcode, the scanner decodes it, beeps, saves a record, and the user acts on the result through the bottom sheets and confirmation dialogs. The shared test helper only runs the main looper. We want tests that drive scanning end to end on the JVM, for QR and linear formats, with permissions granted and the beep able to play. This way regressions in scanning, history and result actions get caught without a device.

At present the shared helper class in the test sources does one job. It runs the main looper until a condition holds, and it uses that to wait for the next started activity. Its doc comment says exactly that. Each test that needs permissions grants them inline. StartTest does this by calling shadowOf on the application with QrBarcodeApp.getPermissions(). A scanning test needs more than that. It needs a camera frame the decoder would produce, a speaker that can play the beep, and a way to tap rows in the bottom sheets and confirm MaterialDialogs. I want these in one place so that StartTest and the new ScanTest set up the host the same way.

The first piece is host preparation. It grants the permissions and installs a ShadowMediaPlayer media info provider, so that any data source reports a duration of 100 and a preparation delay of 0. Without a provider, Robolectric's MediaPlayer shadow probably fails when the scanner's beep sets a data source. StartTest then switches to calling it instead of granting permissions itself, and it drops its shadowOf and RuntimeEnvironment imports.

The second piece is the frame. I could build a Result by hand with fake result points. But the app may read the raw bytes, the format or the points, so I would rather have ZXing decode a real image. I render the code with the app's own ZXingUtils.createBarCode, at 400 by 400 for QR_CODE and 400 by 200 otherwise. Then I copy the red channel of each pixel into the Y plane of an NV21 buffer and fill the chroma with 128. Width and height are masked to even values, because NV21 subsamples by two. A PlanarYUVLuminanceSource, a HybridBinarizer and a MultiFormatReader then produce a genuine Result. I pair it with a SourceData whose getBitmap is overridden to return the rendered bitmap. On a device that call would compress the frame through the JPEG encoder, which probably is not available here. The rendered image is the honest answer, so the scanner's saved thumbnail still shows the code.

The third piece is UI driving. Fragment lookup walks getFragments() on a FragmentManager and returns the first instance of the requested class. If none matches, it throws an AssertionError that names the type, so a missing sheet fails clearly rather than with a null. The sheet tap drains the looper, takes the dialog of that DialogFragment, searches its decor view depth-first for a TextView whose text equals the label, asserts that one was found, clicks it, and drains the looper again. I compare with contentEquals so that spanned text matches too. The dialog confirmation casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the POSITIVE action button, with the same looper drains on both sides.

There are edge cases to keep in mind. The text search returns the first match, so a label that also appears in a sheet's title would hit the wrong view. Labels should be chosen to be unique. waitFor(() -> true) is used only to flush pending tasks. I need to check that waitFor idles the looper at least once before it tests the condition. Rendering real bitmaps depends on ScanTest running with GraphicsMode NATIVE.

The tests should pin down several behaviours. A decoded QR frame and a linear frame each produce a saved record. The beep path does not crash. Result actions chosen from the sheets have their effects, such as clipboard contents, started intents and toasts. Confirmation dialogs carry through their positive action.